The roll-number section of the analysis helper in CameraActivityJeeAdv24P1 is hard to follow because of its names. A single-letter `m` holds the contours found in the roll region. `widthMultiplier` is actually a pixel width, not a multiplier. A mutable `subContoursToRemove` is declared only to pass 40 once. The last lambda parameter is called `width`, which does not describe what that MutableState<Int> is for. I want names that say what each value is, so the roll-number logic can be read and maintained safely. Detection results must not change at all.

The helper detects the Adv24 anchor points. It filters `allContours` by area, passing 40 through a `var subContoursToRemove` that is never reassigned. It computes `averageWidth` and `meanDistance`, and builds a rectangle anchored at `firstRollPoint` whose width is `(40*averageWidth)/140.0` and whose height is `6*meanDistance`. The contours inside that rectangle go into `m`. Each roll bubble point in `rollPoints` is then tested against every contour in `m` with `isPointInsideContour`, and matches feed the seven per-digit lists in `answersToFill`. The logic is fine, but the names hide it. `m` says nothing. `widthMultiplier` is the rectangle's width, which the comment itself describes as about 400 for an average width of 1400. The `var` suggests mutation that never happens.

I'm keeping this a pure rename, with no restructuring. I'll call the contour list `rollNumberContours` because that is what the inner loop iterates to find filled roll bubbles. I'll call the width `rollRegionWidth` because it is the width of the roll-number search rectangle. I'll pass 40 directly to `filterContoursWithArea`. Pulling it into a named constant is another option the code suggests. But it is used once, and the function call already gives it context, so a throwaway local adds nothing. `heightThreshold` already reads correctly, so it stays as it is.

The final lambda parameter of `analysisHelper` is typed MutableState<Int>. Its name `width` is misleading, and I'll rename it to `flag`. Renaming a lambda parameter only matters inside the lambda body. The signature type declared by the override stays the same, so callers in the base activity are unaffected. Before renaming, I still need to check the rest of the body for any reference to `width`. Any use would either have to move to `flag` or would show that the old name carried real meaning. The outer `omrOptions`, `rollBubblePoints` and `mainData` shadowing casts remain untouched.

No value, comparison or call order changes, so behaviour should be identical. I still need to confirm that nothing else in the body refers to `m` or `widthMultiplier`. A regression test should pin this down: run the helper on a fixed captured sheet image and assert that the returned Boolean, the contents of `mainData` and the decoded roll digits match what the current code produces. That would include a sheet where a column has a doubly matched bubble, so the one-bubble rejection still resets that point to the origin.